Several sign-in screen tests pass without proving what their names claim. The offline test signs in first, so it never shows that a fresh install with no network skips login and reaches the board. The unknown-host test accepts any alert, which may be the one raised while loading languages rather than the one for a failed login. The Thai test stops at the sign-in screen. The network icon test only checks the offline state, never online or the change between them. I want each test to fail when its behaviour breaks.

Today `permissions_offlineSkipsTheLoginAndOpensTheBoard` calls `signIn()` before dropping the active network. It then waits and checks that `device.activity` is `MainActivity`, so a stored login could explain the result as well as the offline path. I will drop the sign-in and keep the activity that `device.launch` returns. After granting permissions I assert that it is finishing and that Robolectric's next started activity is `MainActivity`. That checks the navigation itself and does not depend on a settle delay, which is probably less brittle.

`login_unknownHostShowsTheNetworkDialog` points the server at an invalid host, calls `open()` and asserts only that `alert()` is an `AlertMessageDialog`. With an unreachable server, the language index request probably fails first and shows its own dialog, so the assertion holds before any login happens. I will launch the screen and let it settle. Then I dismiss that first dialog, log in as staff/1234/BOARD1 and check that the new alert's `tvMessageHead` reads `alert_txt_network_disconnect`. Matching the message text, not just the dialog type, is what ties the dialog to the login failure. It needs the `TextView` import.

The Thai language test checks the login button, the name hint and `pref.languageCode`. It never shows that the choice reaches the board. I will add `openBoard()` and assert that `tvQueue` reads "คิว". This relies on `openBoard()` working after the language is switched, which I should confirm in the shared test base.

The icon test only asserts `shape_off_online` after `open()`. If offline is simply the starting drawable, that proves nothing. I will rename it and launch against the running test server. The test waits with `settleUntil` for `shape_online`, shuts the server down, and waits again for `shape_off_online`. The waits get generous bounds, 5000 and then 6000, since the status is probably polled and a fixed settle could be flaky. An explicit assertion follows each wait, so a timeout fails with a clear message. Related suites (ads, display board, load service) are being tightened in the same spirit, and the same server helpers should behave consistently there.